The screen tests for life payments, phone top-up, the shop, points and the older product screens press buttons, dialog buttons and list rows by calling the view's click method directly. That fires the listener even when no user could press the view: hidden, disabled, detached, or a grid row the screen never shows. A broken screen can therefore still pass. Every such press should behave like a real user's click and fail when the thing pressed is not actually on screen and pressable, so that these tests catch layout and state bugs.

Today the tests in this class reach a control with findViewById and call performClick() on it: the pay-type tiles ll_pay_one and ll_pay_two, the title bar's right_tv, rl_add_pay, rl_per_city, ll_integral, btn_sure, and the confirm, btn_pay and btn_pos buttons inside dialogs found through PointsJobsTest.dialogWith. performClick() runs whatever click listener is attached, without first checking the view itself. It does not care whether the view is visible, enabled, attached to a window, or inside a dialog that is actually showing. A test that presses btn_sure after a layout change has hidden it, or after the code has disabled it, still goes green. That is the gap I want to close.

The grid on the phone top-up screen is worse. The test builds a row with values.getAdapter().getView(0, null, values) and clicks that. This row is new, never laid out, and never placed in the GridView. It proves the adapter hands out a listener, not that the grid displays a pressable first value after rb_type_2 changes the list. I want to press the row the grid really shows.

So I am giving AppRunner a click helper and routing every press through it. The helper checks that the view could take a user's click (shown, enabled, attached) and fails loudly if not, then clicks it. For the grid I am adding shownRow(values, 0). It returns the child the list is really displaying at that position, after scrolling to it, and not a fresh adapter view. ShopJobsTest already has a row helper whose doc I am changing to "as it is on the screen, the list scrolled to it", so the two stay consistent. AppRunner.tap already exists and stays where it is used, on rip_sure, rip_save and submit. Those are ripple buttons whose listeners probably depend on touch handling, so I keep them as they are. For the plain views, click is the lighter call and does what I mean. The choice is not between tap and click. It is between pressing through a check and pressing with no check.

The same pattern is in ShopJobsTest, OlderProductScreensTest, PointsJobsTest and more, so I convert them together. Otherwise the stricter press would only guard part of the suite. Some cases need care. The press helper in OlderProductScreensTest clicks the first child of a RippleButtomLayout, and that child must itself count as shown. RadioGroup children and ViewPager banners may be laid out yet offscreen, or on a page not yet current, so the check has to allow what a user can truly reach. Views inside dialogs belong to the dialog's window, not the activity's, so "attached and shown" has to be judged against that window. The sheet row reached through findText(...).getParent() needs the same rule.

Nothing else in these tests should change. The assertions on toasts, next intents, isFinishing and the dialog texts stay as they are, and the AppRunner.run waits stay put. If a converted call starts failing, that means the screen really was not pressable at that moment, not that the helper needs relaxing. I will still need to look at each such failure before deciding which is wrong.

What the tests should pin down is simple. Every flow here still passes through the stricter press. The helper should also reject a view that is GONE or disabled, and that rejection is best checked once in a small case against AppRunner itself rather than inside these flows. For the grid, the value picked through shownRow must be one the GridView holds, so the count checks of 2 and then 1 after rb_type_2 match what is clicked.